Operator codes for SimpleConstraint are written as bare integers (0, 5, 7, 10) throughout the alarm views and controllers. This makes the filter construction hard to read and review. It is also easy to get wrong. Every call site should name the operator it means, so the intent is obvious and the operator values stay consistent everywhere.

Right now createRealTimeConstraint builds its CreationTime constraint with the literal 10, and its comment explains that 10 means "at or after now". The security subtree constraint on "Source" uses 7. The same magic numbers recur in the controllers and table models: 0 for State, AlarmId and CreationTime equality, 5 for an exact Source match, and 7 for subtree Source matches. Nothing at these sites says what the numbers mean. A wrong digit would still compile and quietly change the filter.

I'll refer to named constants on ConstraintOperators: GEE for 10, BENEATH_INCLUDED for 7, IS for 5, EQ for 0. Each constant has to carry exactly the current integer so that behaviour doesn't shift. I'd rather keep the int-based SimpleConstraint constructor than switch to an enum, because that avoids touching serialization and the IDL mapping. The comment in createRealTimeConstraint should name GEE instead of 10. The other controllers and table models need the same replacement, plus imports where they are in another package. A test should assert that each constant equals its old literal.